The reference details edit screen wires focus listeners on its validation rows using names like notesRow, extraRow, relationRow, phoneTypeRow and extraRow2. The binding does not expose rows under those names, so that wiring has nothing to attach to. The binding should offer them under those names.

Today ReferenceDetailsEditBinding holds one final SimpleValidationFieldBinding per row, such as emailRow, phoneRow, documentTypeRow and documentNumberRow. Its constructor assigns each field from a parameter. The class comment warns that constructor order differs from declaration order, and with fourteen rows of the same type a misplaced row would fail silently. The edit screen uses five names that match no field. I plan to add five final fields that alias existing rows: notesRow to emailRow, extraRow to fiscalCodeRow, relationRow to countryRow, phoneTypeRow to mobileRow, and extraRow2 to documentNumberRow. I am not renaming the existing fields because the concrete FragmentReferenceDetailsEditBinding builds its rows array and its contained-binding links from the current names.

I assign each alias from the constructor parameter itself, so the order of assignment does not matter. The subclass skips null rows, so an alias can be null exactly when its target is null. Any other code that reads these names still needs a look. A test should check that each alias is the very same instance as its target, so that a swapped parameter shows up.